Several problems in the message detail screen. When a message opens a plan sub-detail, the network request keeps running after the user leaves the screen, and its callbacks still fire against a destroyed activity. A message whose extra data is malformed does nothing at all when tapped, with no feedback. And when loading the next page of messages fails, the "load more" footer stays stuck in its loading state, so the user cannot retry. The screen should cancel that request when it goes away. It should tell the user when nothing can be opened. A failed page load should end in a retryable failure state.

Right now, tapping a message whose type leads to a plan sub-detail shows the loading dialog and fires `getPlanSubDetail` through `RetrofitClient`. The returned subscription is dropped on the floor. If the user backs out while the request is in flight, the success or error consumer still runs on the main thread later. It calls `dismissDialog()`, shows toasts, and possibly navigates, all from an activity that is already finishing. Nothing ties the subscription's lifetime to the activity.

To fix that, I want a `CompositeDisposable` held by the activity. I'll add the subscription's result to it and clear it in `onDestroy`, before calling super. I choose `clear()` over `dispose()` because the activity instance is going away anyway, and `clear()` leaves the container usable. A single field is enough. There is only one RxJava subscription in this file, and a composite keeps it simple if more appear later. It does mean wrapping the whole chain in `disposables.add(...)` and closing the extra paren after the error consumer. Once the request is cleared, neither consumer runs, so the dialog won't be dismissed by them. I should still check whether the dialog fragment is torn down with the activity on its own, which it probably is.

For the branch that parses `open_extra`, `JSONObject(extra)` throws on invalid JSON and the catch block is empty. So a bad payload silently does nothing. The other failure path in this file already shows the "未发现内容" toast, so the catch should show the same toast. I'll also update the nearby comment that claims the exception is swallowed. Missing keys still don't throw, because `optString` falls back, and that behaviour stays as it is.

The load failure observer currently shows the error view only when `vm.firstLoaded` is false, and it finishes the refresher if it is refreshing. It never touches the adapter's load-more module. So if the failure happened during a load-more, the footer stays stuck in loading. I'll call `loadMoreFail()` on `mAdapter.loadMoreModule`, guarded by `isLoading`, so a failed pull-to-refresh doesn't flip the footer into a failure state it never entered. This mirrors the existing `isRefreshing` guard.

Tests should pin down three things. First, destroying the activity with a pending sub-detail request means neither consumer runs afterward. Second, an unparseable `open_extra` produces the toast and no navigation. Third, a failed page load while load-more is active leaves the footer in the fail state, and a failed refresh leaves the load-more state alone.